Several activities, AccountInfoPayAfterActivity among them, set up their views in private helpers with numbered names such as initViews19, initViews2 and initViews6. The numbers carry no meaning and hide what the method does. These helpers should get one consistent, descriptive name across the activities.

In AccountInfoPayAfterActivity, onCreate calls super, binds with ButterKnife and then calls initViews19. That private method creates the LoadingDialog, sets up the toolbar with R.string.my_account and attaches click listeners to bound views such as ll_zhu. The suffix 19 is unclear. It sits next to the base class's initViews hook, which makes the two easy to confuse. Sibling activities have the same problem with initViews2, 5, 6, 14, 17 and 18. I'm giving all of them the same name, setupViews, so readers see one pattern. I'm not folding the bodies into initViews because the ordering comments depend on those helpers running after ButterKnife.bind.

This is a pure rename, so call order stays the same: bind first, then setupViews. The comment in onCreate names the method, so it has to change too. So do comments elsewhere that name the old helpers, including the IDRegisterActivity view binder. There is no new behaviour to test. A build is enough, plus a quick check that each screen still wires its listeners.